The news screen decides what tapping an item does by classifying its link (web link, store link, other, or empty) and, for store links, by picking a category (pack, other, none). Today these kinds are bare integers that appear separately in the classifier and in the tap handler's switch. That makes the code hard to read and lets the two places drift apart. The numbers should become shared, named values, with each link and category behaving exactly as it does now.

Right now `checkLink` returns -1 for a null or empty link. It returns 1 when the link starts with `LINK_URL_HTTP` or `LINK_URL_HTTPS`, 2 when it starts with `LINK_STORE`, and 0 otherwise, and the match is case-sensitive. The click handler then switches on 1 and 2: it opens the URI with `ACTION_VIEW`, or it strips `LINK_STORE` and calls `getCategory`. That method returns -1 when empty, 1 for `LINK_STORE_PACK`, and 0 otherwise. The same literals carry meaning in two places with nothing tying them together, so a change to one side can quietly break the switch.

I want to use named constants from the project's `Consts` class: `NEWS_LINK_EMPTY`/`URL`/`STORE`/`NONE` and `NEWS_CATEGORY_EMPTY`/`PACK`/`NONE`. A private enum inside this class is the obvious alternative, but it is heavier than needed. The values also stay plain ints in `mActionCategory`, so the category may be read elsewhere, and a shared class suits that. Because the names are used as `case` labels, they must be compile-time `static final int` constants. I still need to confirm they exist in `Consts` and hold exactly -1, 0, 1 and 2. The comment in `checkLink` and the javadoc on `getCategory` still state those numbers, so they must stay true. I also need to look at any other code that compares `mActionCategory` against raw literals, and switch it to the names as well.

Behaviour should not change at all. A test should pin `checkLink` for null, the empty string, http and https prefixes, the store prefix, an unknown scheme, and an upper-case variant, which must not match. It should also pin `getCategory` for the pack prefix, another store path and an empty remainder, comparing against the named constants.